The location rules database has several faults. Running SIM setup again for a SIM that already has a table adds a second master row and a second set of default rules. A "disconnect" rule with no SSID or MAC is never reported as a duplicate. Deleting a "connect" rule removes every rule with that event, not only the matching network. Upgrading from version 1 straight to a version above 2 skips adding the code columns. Some paths also leave cursors open before throwing. Rule data must stay correct across repeated setup, edits, deletes and upgrades.

The SIM setup path builds tableName from the SIM serial and then runs CREATE TABLE IF NOT EXISTS. A comment there says this is meant to allow a rerun for an existing SIM. But everything after the create statement still runs: it logs that a new table was created, takes today's date, and goes on to write the master row and the default rules. So a second run for the same SIM probably duplicates both. I will return early when the SIM's table already exists, using the table-exists check the helper seems to have (hasSimTable; I still need to confirm it checks the current tableName). The stale IF NOT EXISTS comment goes, and a new one says that an existing SIM keeps its master row and rules. A test should call initSim a second time and assert one master SIM and an unchanged number of items.

isDuplicate passes ssid and mac through String.valueOf, so a null becomes the literal text "null", and SSID=? can never match a row where the column is NULL. findItem already turns a null into IS NULL and drops the argument, so I will build the query the same way here. The WHERE clause uses IS NULL for a null ssid or mac. The arguments are collected in order, and the nulls are removed so the placeholders still line up. event still goes through String.valueOf, so it is never dropped. The test should assert that isDuplicate(0, "disconnect", null, null) is true when such a rule exists.

deleteItemMatching compares two constants, "EVENT" and "connect", so its first branch never runs. Every call falls to the EVENT-only query, which matches every rule with that event. The dead branch was broken anyway: it passed a column list, a null selection and three arguments. I will test the event parameter against "connect" instead. In that case I will query the quoted table with EVENT, SSID and MAC placeholders, taking the arguments in the order event, prefKey, ssid. The parameter names don't match the columns well, so callers probably pass the SSID as prefKey and the MAC as ssid; that still needs a look. A test should insert a second connect rule, delete it by network, and check that the other rule, such as id 7, survives.

onUpgrade adds the CHKBAL, ACT1 and ACT2 columns only when oldVersion is 1 and newVersion is exactly 2. If a device jumps from 1 to a later version, those columns are never added, and reads of the codes probably fail. Changing the check to newVersion >= 2 covers that jump. Any steps for versions after 2 still need a look to confirm they chain correctly. A test can write a version-1 file with the old three-column MasterSims table and then open it through getInstance. It should assert that the check-balance code and deactivation code come back as the defaults "*109#" and "##21#".

There are also resource leaks. The SIM copy method and the record lookup near the end of the file throw NullPointerException without closing their cursor or database. The item query closes db but never c on its success path. I will close both before each throw and add c.close() on the success path. The exceptions stay as they are, since callers may depend on them.

Some related files change with this. The contact-picker result handler needs to close its cursor, so the fake cursor in that test needs a close override. The adapter should not touch a missing secondLine, which the separator row in the scrolling test exercises. LocationItem.equals should also compare the forward-to field, so change detection sees edits to the forwarding number.